Reading a city card works only through NFC right now. The audio-jack reader has its own code that talks to an unclearly named driver, so it cannot reuse the same card-read sequence. Both readers should give the same result for a card (number, balance, validity date and recent transactions), whichever one is used.

Right now ApduReader holds a driver of type d. It sends each command as hex through d.a(String) and parses the hex reply back into bytes. isAvailable combines d.a(Context) and d.f() with a non-short-circuit &, so both checks always run. These names say nothing about what they do, and ApduReader has no common shape with DeviceReader. That is why the select, balance, info and record exchanges cannot be written once. I'll have ApduReader implement a shared reader interface that declares selectByName, getBalance, readBinary and readRecord. DeviceReader needs readRecord added so it fits the same interface. I'll also switch ApduReader to a driver type with readable methods: sendApdu, initDevice and initAudio.

The single & stays, so both initialisations still run even when the first one fails. Transceive logging is unchanged. I still need to check that ApduReader already has every method the interface declares. I also need to check that the driver instance the audio path gets from HeadsetCardDriver is a CardDriver. A test should run the shared read against a fake reader. It should check that a failed selection returns null, that a field whose exchange failed stays null, and that record reading stops at the first failure.